The alarm player manager's playback is now read as a Kotlin property instead of through a getter method. The sleep countdown timer helper still calls the old accessor and has to follow, so that it keeps compiling and still resets the alarm player's volume during smart ticks and at finish.

In the smart-alarm countdown listener, onTick and onFinish both call MusicPlayerAlarmManage.getPlayback()?.setVolume(1.0F). That sets the alarm player's volume to 1 when a player exists. On finish it clears alarmFlag before that volume reset and then calls smartAlarmFinish. The manager now exposes playback as a property, and other callers such as the sleeping activity and the get-up alarm adapters are switching to MusicPlayerAlarmManage.playback. This helper is one more call site that has to match. I could keep a getPlayback() shim on the manager, but that leaves two ways to reach the same player. Using the property keeps every caller consistent.

The change is purely syntactic. The null-safe call still skips the volume reset when no player exists, and the ordering in onFinish stays as it is. The isUnSetVolume first-tick logic is untouched. A test should check that a tick and a finish still leave the alarm player at volume 1.0 when a player is present, and that nothing throws when it is null. Other files still calling getPlayback() probably need the same update.